When there are no facility rows, for example before one has been set up, the facility page should still open normally with a 200 status rather than failing. Administrators need to reach this page before any facility exists, so it must not depend on one being present.

The facility page probably reads the current facility row and uses its fields, such as its name, code or device type, without checking that the row is there. With an empty facility table, that lookup probably throws and the page errors instead of rendering. The fix belongs in the page's controller or view. It should treat a missing facility as an empty choice instead of forcing a row to exist or making the page redirect somewhere else. I still need to check how the controller loads the facility and what the template expects.

The test in AdminTest should pin down the empty case. It saves the existing facility row with a query, deletes all facilities, and asserts that a get of /facility returns 200. Other tests rely on the seeded facility, so the row must be put back in a finally block with its id, name, code, description and device_type. That way a failing assertion does not leave the database broken for the tests that follow.